Three problems in the chat training screen. The chat-room listener stays attached to the database after the screen is closed, so every visit leaves another one running in the background. Long-pressing a message opens its popup menu but does not mark the press as handled. And when the last allowed message is sent from the confirmation dialog, the chat does not end the way it should: the closing note, the information panel and the disabled input never appear.

Right now, probably in onCreate, the screen builds `reference` with `chatRoom(room_number)` and attaches an anonymous ChildEventListener that feeds `loadChat`. Nothing ever detaches it, so after the activity is gone Firebase keeps calling back into a dead screen and holding it in memory. `addChildEventListener` returns the listener, so I keep it in a `chatListener` field and call `reference.removeEventListener` in a new onDestroy. The TTS fixes in the other screens follow the same pattern. I am not detaching in onStop, where `handler.removeCallbacks(runnable)` lives, because that would drop messages while the screen is in the background and force a re-attach on resume. onDestroy matches the lifetime of the attachment.

The long-click handler shows `popupMenu` and then falls through to `return false`. That tells Android the press was not handled, so a normal click can fire on top of the menu. It should return true right after `popupMenu.show()`. The other branch still returns false.

In the dialog's send path, after `updateMessagesCount(x_messages - 1)`, nothing checks for the limit. I am assuming that call updates `x_messages`, and I still need to confirm that. The check I add is on zero: send `chat_count_end_france` to `answer`, show `linear_information` and bump `x_information` only if the panel was GONE, set the hint to `chat_no_messages_button`, disable `edit_message`, and show `message_dialog`. This probably mirrors the main send path, which I should compare against. A test should pin down that sending the last message through the dialog disables input exactly once and never double-counts `x_information`.